The skin report callback adapter still relies on static bridge helpers: a page-leave helper on the secondary search activity, a defaults-based ad track reporter, and a setting-card exposure helper. These indirections should go, with every callback type reporting directly through the real reporting entry points while page-out, ad and setting-card exposure events stay the same.

Right now onExposure in SkinReportCallbackAdapter switches on callbackType. Type 5 passes the target to a static SecondarySearchNativeActivity.reportPageLeave. Type 6 reports the active skin and then sends its ad tracks through AdReportHelper.reportTracksWithDefaults with positional 0 and 1. Every other type goes through HomeSettingCard.onSettingCardExposure. I want the adapter to call the real methods. For type 5 I cast the target and call reportPageOut on it. That override is protected in the activity, so I mark it public there, and it keeps reporting "page_out" through SearchStatReporter.

For type 6 I call AdReportHelper.reportToSdk with named arguments: tracksList, eventType 0 and eventSubType 1. The names make the values hard to mix up. The default case becomes HomeSettingCard.onExposed. I still need to check that reportToSdk's remaining defaults match what the old wrapper passed. Once nothing else uses the old helpers, they can probably be removed. A test should check that each callbackType sends the same event as before, especially the ad event type and subtype.